On first launch the main screen asks for storage access, but the location prompt never appears. It gets lost because it is asked while the storage request is still pending. Users should get both permissions asked for together, so location-based features work from the first start.

Right now, when hasPermission() is false, the main activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0. It then always goes on to call checkPermission() for location, which probably issues its own request with that same code 0. While the first request is still pending, the second one is dropped. So a fresh install never sees the location prompt. The cleanest fix is a single request that carries both WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION.

I will only call checkPermission() in the else branch, where storage is already granted, so it can still ask for location when that is missing. I am not adding a second request after the result comes back, because that would depend on the result handler. It is worth checking how that handler deals with code 0 now that the results hold two entries. mLocationListener and getLocation() still run right after, as they do today. A test should launch the main screen and assert that the last permission request lists exactly storage then fine location.